When the process detail view is opened for a process that has no documents, the session still holds the document list and process code from the last process viewed. The page can then show another process's documents or code. Each view should reflect only the selected process.

Right now getProcessDetail stores rnProcesses in the session and clears activeDoc. It then fetches processDocs for the chorId. Only when that list is non-null and non-empty does it overwrite the "processDocs" session attribute and, probably further down, set "rnProcessCd" from the first document's getFromProcessCd(). If the list is null or empty, both attributes keep whatever an earlier request left, and the comment even says so. The fix is to remove "processDocs" and "rnProcessCd" next to the existing removeAttribute("activeDoc"), before the fetch. That makes the empty case leave them unset. The populated case still sets them as before. I'm choosing this over adding an else branch because it matches how activeDoc is already reset and covers both null and empty. The comment needs updating to say the attributes are left unset.

I should still check whether the JSP reading these attributes tolerates them being absent and doesn't assume a non-null processDocs. A test should view a process that has documents, then one with none, and assert that both "processDocs" and "rnProcessCd" are absent from the session afterward. activityId should stay null in that case.